The music-list screen's binding constructor uses leftover parameter names such as ivBg, ivTx, llEnsure and tvEnsure. They do not describe the views they carry, and one ImageView is even named like a text view. The names should match each view's real role, so a swapped argument is easy to spot.

ActivitySeeMusicBindingImpl's constructor takes a StkRelativeLayout, two ImageViews, a StkLinearLayout, a StkRecycleView, two TextViews and a final ImageView. It passes them in order to the ActivitySeeMusicBinding super constructor. The comment above it already warns that these parameters are interchangeable by type. Three are ImageViews and two are TextViews, so passing them in the wrong order still compiles but binds the wrong views. The names ivBg, ivTx, tvAdd and tvEnsure give no hint of which slot holds the back button, the select-all toggle or the empty placeholder. That makes such a mix-up easy to miss.

I am renaming the parameters to container, ivBack, ivMusicSel, llMusicBottom, rvMusicList, tvMusicAllSel, tvMusicDelete and emptyView. Types and positions stay exactly the same, so callers are unaffected. This follows the same scheme I am applying to the picture and video screens. The base ActivitySeeMusicBinding probably needs matching field and parameter names, as ActivitySeeCompressBinding gets, and that still needs a look. A test should inflate the screen and check that each named field holds the view with the matching id, especially the three ImageViews.